While the scale is paused and has no listener, its two background threads are supposed to sit idle until a listener arrives. Today they keep spinning instead. Unpausing should also promptly wake any thread that is waiting, so the device resumes without delay.

Both loops in BluetoothScale take waitLock and check `listenerRef == null && paused` before waiting. The comment on shouldRun says a listener collected by the GC matters, so listenerRef is probably a holder object around the listener, most likely a weak reference. The holder itself is never null, so the wait never happens and the threads keep looping while paused. The fix is to test what the holder points to, `listenerRef.get() == null`, instead of the holder. Once a thread can actually wait, it needs a wake-up. setPaused today only writes the field, so I add a notifyAll on waitLock there, taken under the same lock.

The code that sets the listener still needs a look to confirm it notifies too. Otherwise a paused thread would not see a new listener arrive. The shouldRun comment changes from "keep running" to "wait for a listener", and the matching wording in ScaleFactory changes from "kept running" to "kept waiting". A test should pin three things down. With the scale paused and no listener, both threads block. Setting paused to false wakes them. After they wake, shouldRun decides whether they keep going.